The weather screen tests that use point observations fail or pass depending on the wall-clock minute. Around the start of each hour, the Hangzhou and Ningbo fixtures land in a different hour from the newest radar and product frame. Then the point details, ranking, radar loop, screenshot and rain-curve checks find nothing, or the wrong record, for "now". The fixtures should always fall in the same hour as the newest frame the app shows, whatever minute the tests run. That way these tests are deterministic and a red run means a real regression.

The shared POINT_OBSERVATIONS fixture builds four records with pointObs: Hangzhou (58457) at offsets 8, 68 and 128, and Ningbo (58562) at 8. The rain-curve test builds its own pair at 8 and 68. The third argument is probably minutes before the current time, so the records stand for "now", one hour ago and two hours ago, each stamped eight minutes back. The products the app reads lag real time by a delay of about ten minutes, which I still want to confirm where the app computes it. If so, the newest frame's hour comes from now minus that delay, not from now.

That mismatch causes the flakiness. When the clock reads minute 8 or 9 of an hour, now minus 8 is still in the current hour. Now minus the product delay, though, has already dropped into the previous hour. The "now" record then belongs to an hour the newest frame does not cover, and the one-hour-ago and two-hour-ago records shift the same way. For most of the hour the two agree, which is why the tests usually pass.

I could freeze the clock or drive the app's delay from the test, but either would reach into production code for a fixture problem. The simpler fix is to stamp each record at exactly the product delay before now, and then one and two hours further back. The offsets become 10, 70 and 130 for Hangzhou and 10 for Ningbo. Now minus the delay is by definition inside the newest frame's hour at every minute, so the records line up with the frames hour by hour. The comment on POINT_OBSERVATIONS should state this reason, so nobody later "tidies" the offsets back to arbitrary values.

The rain-curve test builds its observations inline, so it needs the same shift to 10 and 70 minutes. Otherwise its bars and their time labels could fall into a different hour near the top of the hour. I should also check whether any other test calls pointObs with an offset that assumes the old value. After the change, these tests should give the same result at any minute of the hour: each observation lands in the hour of the frame it is meant to match.